In the cashier order adapter, the two nested detail lists (penalty details, and bill summary) fill their inner BaseQuickAdapter through a single-letter method, `d`. Nobody reading the code can tell what that call does. Other screens are moving to the adapter library's readable method names, so this class falls out of step. It should use the same descriptive call for appending a row as the rest of the project. The rows shown, their order and the conditions on them must stay exactly as they are.

Right now both nested-list branches in CashierOrderAdapter build an OrderInfoLineAdapter3, typed as a BaseQuickAdapter<InfoLine, BaseViewHolder>, and push InfoLine rows into it one by one through `rvContentAdapter.d(...)`. Only after that is the adapter set on rvContent. In the first branch the rows are the punish rule, the pre-punish money, the pre-punish score, the trigger mechanism, the rule explanation, the trigger reason and the trigger time. The engineer line is added only when `isFromSettle` is false, and the check-remark line only when `o.isReject()` is true. In the second branch the rows are the bill total, the billing cycle and, again only when `isFromSettle` is false, the order count. The utility count and retrospect count follow.

What `d` means is unclear from its name alone. Every call passes one InfoLine and ignores the result, and the rows show up in call order. So it acts like appending a single item to the adapter's data. The matching work in other places points the same way. FinishOrderInfoActivity, RepairDetailFragment, KpiDetailActivity, FeeListObserver and CostObserver are all moving their single-item `d` calls to `addData`. FinishOrderInfoActivity's list-replacing `D` calls become `setList`, and in the cost click listeners `l()` becomes `getContext()`. That settles `d` as the single-element `addData` of BaseQuickAdapter, and that is the name to use here too.

I could have gathered the InfoLines into a list and handed it over once with `setList` before setAdapter. That would change more than this class needs. The conditional rows would have to be threaded into a list builder, and the order of adding would be harder to check against today's behaviour. Swapping the call one for one keeps each line's order and its guard visibly the same. The side calls stay as they are: `b_2.o(...)` for attaching the 元/分 units, and the null-to-"0" defaults for `getJfMoney()` and `getJfAchievements()`. The InfoLine constructor arguments, including the trailing mask values 248 and 252, are left alone too.

A few edge cases need watching. `checkResonTitle` starts as null and is filled in the code between the two hunks. The rejected-order line uses it, so I need to keep that line inside the `isReject()` guard and not change when it runs. Every row is added before `rvContent.setAdapter`. So whether `addData` notifies an insert makes no difference to what is drawn, since the adapter has no RecyclerView attached yet. Fields like `getRuleName()` or `getOrderCount()` may return null. They go into InfoLine exactly as before, so how blanks are shown does not change.

This only compiles if the BaseQuickAdapter on the classpath exposes `addData(T)`. The other call sites moving to `addData`, `setList` and `getContext` suggest the library references are being switched to readable names across the project. I still need a project-wide look for any `d(`, `D(` or `l()` calls left on BaseQuickAdapter instances in files I haven't touched. Any such call breaks once the names line up. The related moves, like PriceCalculator going to `app.bellelio.order` and the shorter TipsPopView constructor, belong to the same effort but don't touch this class.

A test should bind a penalty-type item with `isFromSettle` false and a rejected order, then check the inner adapter holds nine InfoLines in the order given above. With `isFromSettle` true and no rejection it should hold seven, and null money and score should show as "0" with their units. For the bill item it should check five rows normally and four when `isFromSettle` is true, with the order-count row being the one dropped.